The review manager module's promises can leave JavaScript stuck or broken. If makeReview is called before init, its promise never settles. If init fails, later init calls do nothing, so the review flow can never be retried on the same module. Wanted: makeReview without review info rejects at once. A failed init can be retried. Once review info is present, init resolves right away.

Today init stores the promise, returns early if isInitCalled is set, and otherwise creates the manager, requests the review flow and only then sets the flag. The failure listener rejects but never clears the flag, so after one failed request every later init just swaps the stored promise and waits forever. makeReview runs only inside reviewInfo?.let, so with no info the caller's promise is never settled. I will reset isInitCalled in the failure listener and set it before the request starts. init will resolve true immediately when reviewInfo already exists instead of replacing the promise. makeReview will reject with an IllegalStateException when reviewInfo is null. I keep the single shared promise field rather than a queue because the module already hands a repeated init's promise to the pending request. The class doc comment also needs updating.

The test for makeReview before init currently asserts that nothing settles. It should assert rejection instead. The success test should check that a second init resolves true. The failure test should use one module to check three things. makeReview after the failed init rejects. Init with the store error cleared resolves. makeReview then passes on the store's review error.